In ShopManageActivity, the image-pick and activity-result launchers hand a callback object straight to `registerForActivityResult`. The other activities are moving to the usual Kotlin trailing-lambda form. These two should match, so all launchers read the same way and picking a product photo works exactly as before.

Today `pickImageLauncher` and `activityLauncher` pass a `ShopPhotoResultCallback(this, 0)` or `ShopPhotoResultCallback(this, 1)` instance as the `ActivityResultCallback`. Each instance is built once, when the property initializes. ProfileSetupActivity, StoryCreateActivity, AdEditActivity and ChatActivity are getting the same treatment. So I'll write each launcher as a trailing lambda that builds the callback with the same index and calls its `onActivityResult` with the result. Both launchers stay property initializers, so registration still happens before STARTED.

One real difference: a fresh `ShopPhotoResultCallback` is now created for every result instead of one per launcher. That is harmless only if the class keeps nothing but the activity reference and the index between calls. I still need to check that. If it does hold state, I'd keep one instance in a field and have the lambda use it. The `GetContent` result is a nullable `Uri` and the other is an `ActivityResult`, so `onActivityResult` must accept both. A test should confirm that a picked image still reaches the index-0 branch, that a returned activity result reaches index 1, and that a cancelled pick (null Uri) does nothing new.